Network calls in the live-set contract, and in similar places across the app, pick their threads with opaque scheduler references such as lf0.a_2.b() and ef0.a_2.a(). You cannot tell from reading them which thread a request runs on or where its callback lands. The goal is for every request chain to name its threads explicitly as the IO pool or the Android main thread. Behaviour should stay the same, and threading mistakes should be easy to spot in review.

In this contract, three request chains take their schedulers from lf0.a_2.b() and ef0.a_2.a(): getRecommendLiveTitle, getRoomProfileByUser and modifyLiveRoomTitle. Each passes a scheduler to L and another to y before binding the lifecycle with d_2.b and subscribing. From the sibling rewrites in other files, lf0.a_2.b() corresponds to Schedulers.io() and ef0.a_2.a() corresponds to AndroidSchedulers.mainThread(). For example, SubscribeApi already picks between those two pairs, and its comment says L always gets the IO scheduler. I'm substituting the fully qualified RxJava schedulers directly. I'm not adding a new wrapper helper, because another indirection would just recreate the readability problem.

The mapping has to be exact per call. getRecommendLiveTitle observes on the main thread, since its onNext probably touches UI. getRoomProfileByUser and modifyLiveRoomTitle use lf0.a_2.b() for both calls, so they stay on io() for both subscribe and observe. I must not "fix" those two to the main thread here, because ModifyTitleCallback and the profile observer may rely on running off the main thread, or may hop to it themselves. That needs a separate look, not a silent behaviour change. The same mechanical swap applies across the other modules, including the GiftListServiceModule panels that also observe on io(). A useful test checks that each chain still observes on the same thread type as before: main thread for the title recommendation, a background thread for the other two.